On the wide-live tab, the live course list can be fetched twice when the tab is first shown. The first load is still in flight, the list is still empty, and checkLoginState starts a second refresh with its own loading view. The duplicate request is wasted work. It can also disturb paging or the pull-to-load footer. The tab should reload on show only when the list is empty and no fetch is already under way.

Right now checkLoginState reloads whenever the user is logged in and liveCourses is empty. In that case it calls showLoading and refreshData. The first show, though, follows initContent, which has probably already started requestLiveList. The response has not arrived, so the list is still empty, and the check fires a second identical request. Being empty does not mean the list still needs loading, only that nothing has come back yet. The test around pulling up at the end of the list also settles on a footer that slides back. Overlapping requests could make that flaky.

I'll add a loading field that is set when requestLiveList subscribes and cleared in both the success and the error callbacks. It has to be cleared even for a non-zero code or a null map, because otherwise a failed load would block every later reload on show. checkLoginState then also requires !loading. I prefer this to a "first load done" flag. An empty result from a finished request should still allow a reload on the next show, and so should an error. I'll update the javadoc to say this. A test should check that showing the tab while the initial load is still in flight starts no second request. It should also check that the pull-to-load footer settles back with the item count unchanged.